The My Agents screen has no test showing that it survives a screen rotation. When a sale person turns the phone while the list of their shops is open, the list should still show the same shops. Only then do they not lose their place or see an empty screen mid-task. We want that rotation behaviour pinned down in the existing My Agents test class.

The existing tests in MyAgentsTest sign in through QrApps.open with a phone number and PIN and land on AgentShopListActivity. They cover searching, sorting, the map and opening a shop's detail. The last one waits on SignedIn.shows for the AgentShopDetailActivity. None of them changes the device configuration, so nothing checks that the rows come back after the activity is recreated. The list is probably loaded asynchronously, so a recreated activity could start with an empty adapter. That would go unnoticed unless the list refills, or keeps its data, on its own.

I reuse QrApps.open to get a signed-in activity and its intent. I rebuild AgentShopListActivity through Robolectric.buildActivity with that intent so I hold an ActivityController, because configurationChange needs a controller. I copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE and apply it. After that I must read the activity again from screen.get(), since it may be a fresh instance. Then I find rvAgentShopList and use AppRun.await until the adapter's item count is 2. Awaiting rather than asserting at once allows for a background reload. The count 2 assumes the test account has the same two shops the other tests see, which is worth confirming against the fixture. This needs imports for Configuration, Robolectric and ActivityController, and no production code changes.